On the topic details screen, state goes stale or crashes in three places. After posting a comment, only the browse counter bumps locally, and the rest of the topic (such as the comment list) is not refreshed. Liking or unliking updates the number and icon on screen, but the held topic data keeps the old like state and count. Tapping like or follow before the topic has loaded crashes. Fix these so the screen stays consistent and does not crash.

Today the comment success callback increments `browseNum` and writes it to `binding.browse1`, and that is all it does. Anything else that depends on the server, most likely the comment list, stays as it was until the screen is reopened. The simplest fix is to call `getData()` in that callback, reusing the fetch the fragment already has, rather than splicing a new comment into the local state by hand. I'm keeping the local browse increment so the number changes at once, even though the refetch will probably overwrite it.

`postLike()` reads `viewModel.getMutableLiveData().getValue().getShareTopicKey()` directly, and `postAttention()` reads `value` without a check. Either one throws if the user taps before the topic has loaded. In both I'll capture the value, return early if it is null, and then use it. On like success, the code updates `likeNum` and the text but never touches the bean. So I'll write `setShareTopicLikes(likeNum)` and `setIsLikes` (1 when `likeIc1` is checked, otherwise 0) back to it, so later reads agree with what the user sees. A test should cover three things: a like or follow tap before load does nothing and does not throw, a like updates both the count and the flag on the bean, and a successful comment triggers a refetch.